The AdMob splash manager calls the Google Mobile Ads SDK through single-letter method names such as `Builder().c(...).d()`, `AppOpenAd.a(...)`, `appOpenAd.b(...)`, and callback overrides named `c`, `b` and `a`. These names are unreadable. They also probably do not match the published SDK API, so the code is hard to maintain and may fail to build or to hook the right callbacks. The class should use the SDK's real public methods and callback names, for the same load, store, show and dismiss behaviour.

Today `createAdRequest` builds a request through `c(mTestDeviceId)` and `d()`. `loadAd` creates an `AppOpenAdLoadCallback` whose `c` override stores the ad in `appOpenAd` and whose `b` override logs the `LoadAdError` as JSON. The load itself goes through `AppOpenAd.a(application, splashAdUnitId, request, 1, loadCallback)`. When showing, the code calls `appOpenAd.b(currentActivity, callback)`, and that callback uses `b`, `c` and `a` for failed-to-show, showed and dismissed. The letters say nothing about which event is which, and an override that doesn't match the SDK's method names would likely never be called.

I'll map each call to its named counterpart. That means `addTestDevice` and `build` for the request, `AppOpenAd.load` for the load, and `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad` for the load callback. For showing it means `show`, with `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. I'll keep the bodies exactly as they are: the stored ad, the error log, `isShowing` and `thirdAdListener.onShow("splash")` on show, and clearing the ad and reloading on dismiss. The empty failed-to-show body also stays, so behaviour doesn't drift. I'm not going to rewrite this onto a newer SDK API. A straight rename is smaller and matches what the sibling classes are getting.

The same renaming is needed in the reward, banner and native classes so they all compile against one SDK, and the rest of the project still needs a look for leftover letter calls. A test should check three things. A successful load stores the ad so `isAdLoaded` reports true. The show callback sets `isShowing` and notifies the listener with "splash". Dismissal clears the ad and triggers a fresh `loadAd`.